Every environment's build talks to the same backend, because the backend address comes from one fixed server URL. The static CDN address is also glued onto that URL by string concatenation. Dev builds should reach the dev backend, and other environments should reach a backend named after their environment. The static CDN address should come from its own configurable value. Retrofit callbacks should reliably arrive on the main thread.

Today `backendUrl()` returns `R.string.serverUrl` no matter what `AppUtils.getEnvironment()` reports. `staticCdnUrl()` takes that same URL and appends "static", the environment suffix and a slash. So switching environments never changes the backend host, and the CDN path is tied to the backend's. I want `backendUrl()` to branch on the environment. For "dev" it uses a dedicated dev URL resource. Otherwise it formats an environment URL template with the environment name, lowercased with `Locale.ENGLISH` so device locales such as Turkish can't distort it. `Locale` must be imported; I still need to check whether it already is. The CDN URL becomes a format resource that takes `getEnvironmentSuffix()`, which decouples it from the backend host. The non-dev branch asserts the environment with `!!`, so I should check what `getEnvironment()` returns on every build flavour. A test should pin down the dev value and one lowercased non-dev value.

In the Retrofit builder I also set a `callbackExecutor` that posts each callback to a `Handler` on the main looper. Retrofit picks the main thread by itself on Android. Stating it explicitly makes the thread deterministic even if platform detection falls through, probably in some test or tooling setup. A test should assert that an enqueued call's callback runs on the main looper. The new string resources must exist in every build's resources, and callers that read the old URL need a look.